When posting or deleting a contender vote fails, for example from a network error or a failed HTTP call, the app can crash because nothing handles the error. A failed vote request should be logged with which contender and which action failed, and the app should keep running.

In CompetitionVoteManagerImpl, the calls to distilledService.postContenderVote and deleteContenderVote run on the io scheduler and come back on the Android main thread. They are subscribed with only an onNext lambda, logVoteResponse or logDeleteVoteResponse. In RxJava 1, subscribing without an onError action means any error from the Observable ends in OnErrorNotImplementedException. On the main thread that probably kills the app, so a dropped connection while voting becomes a crash.

The smallest fix is to pass a second lambda to subscribe in both places. It logs the throwable through Timber.e with the contender id, and says whether the vote or the delete failed. I could also wrap the calls in a full Subscriber or add onErrorResumeNext, but a two-argument subscribe fits how these calls are already written, and logging is enough here. Nothing else in the class needs to change. A test should make each service call return an error Observable and check that no exception escapes and that the error is logged.